The time helpers in TimeUtils have numbered names, date2String2 and date2String3, that say nothing about what they produce. One gives a timestamp to the second and the other to the minute. Callers in the report editing screens and elsewhere are easy to mix up. That matters because the happen-date label shows minutes while the submitted occurTime must carry seconds. A similar numbered name, displayImage2 in GlideImageLoader, loads a File. Rename these helpers so the name tells the output or input. Formats and behaviour stay exactly as they are.

In ReportEditTileActivity the happen-date label is filled with date2String3(new Date()) only while it is empty, which gives the "yyyy-MM-dd HH:mm" form. Later, in the two places that build the request map, the label text is parsed with a "yyyy-MM-dd H:m" SimpleDateFormat and re-formatted with date2String2 for occurTime, which gives "yyyy-MM-dd HH:mm:ss". The Javadoc on each TimeUtils method already states its precision. The names do not, so every call site forces a trip to TimeUtils to check which one is meant.

I'm renaming date2String2 to date2SecondString and date2String3 to date2MinuteString. I'm not adding a format parameter or one generic formatter, because the two precisions are the real contract here and separate, self-describing names keep each call site readable. The method bodies and patterns stay untouched, so the label and the submitted occurTime keep the same formats. The parse step in both request-building methods stays the same too, including its ParsePosition(0) handling of the label text.

Every caller has to move with the rename. That covers the default happen date and both occurTime entries here, plus ModificationDisposeActivity's default happen date. In the same spirit, GlideImageLoader.displayImage2 becomes displayFile, and MineProfileTileActivity's avatar reload uses the new name. Other callers of the old names probably exist elsewhere, and I still need a project-wide search to catch them. A small test should pin down that date2SecondString formats a fixed Date as "yyyy-MM-dd HH:mm:ss" and date2MinuteString as "yyyy-MM-dd HH:mm". That way the rename provably changes nothing in the output.